The journey search results screens no longer build because several calls pass named arguments whose labels do not match the parameter names of the functions and constructors they call. The outbound view model's search-experience analytics call and its error state are two such calls. The naming should be consistent so the module compiles again, with no change in behaviour.

In the outbound view model, the analytics call that sends originStationCode, destinationStationCode and searchExperienceShown also passes the UK flag under the label isUkDomestic. The error branch builds JourneySearchResultsState.Error with searchHeaderModel. The declarations probably expect isUk and searchResultsHeaderModel now, since the inbound view model's tracking calls are moving to isUk and the shared content composable uses searchResultsHeaderModel. Named arguments in Kotlin must match exactly, so these calls fail to compile. I could rename the declarations back instead, but the other call sites across the activities and view models are settling on the newer names, and that would split things again.

I will only change the labels. The local isUkDomestic value and errorSearchHeaderModel stay as they are, so the values passed in, and so the behaviour, do not change. The other call sites, including the activities, the content composable, the fragment and intent factories, and the inbound request body, need the same alignment. A compile of the module is the main check. The existing view model tests should still confirm that the UK flag reaches the analytics creator and that the error state carries the header model.